The events screen decides whether to show its "no articles" label, the progress indicator and the event list from a custom event stream that carries loading and validation payloads. That stream does not reflect what the paging adapter is actually doing, so the screen can show a spinner or an empty message that does not match the real load state. The screen should follow the adapter's own paging load state instead. It should show the progress indicator while a refresh is in flight and the empty label only when a refresh has finished with no items. Otherwise it should show the list.

Right now the collector's invoke casts its argument to UiEvent and reads uiEvent.payload. A LoadingEvent payload makes the empty label a candidate, and then only if the PagingDataAdapter holds no items. A ValidationEvent payload shows wlpProgressList. The list view, rvEvents, takes its visibility from the progress view, so it is hidden exactly while progress is visible. The values come from something on the adapter called c, whose meaning is unclear. This is the root problem: the UI is driven by app-level events rather than by the adapter's real load lifecycle. That is why the spinner and empty label can drift from what paging is doing.

I'll switch the input to CombinedLoadStates and read getRefresh(). LoadState.NotLoading replaces the LoadingEvent check, and the existing adapter item-count guard still decides whether the label appears. LoadState.Loading replaces the ValidationEvent check for the progress view. I'm keying on refresh rather than append or prepend because only a full reload should blank the list and show the spinner. A page fetched at the end of the list shouldn't hide the items already on screen. The ordering constraint stays: list visibility is read back from the progress view, so it must be computed after progress is set.

The binding fields I need are now called progress and recyclerView instead of wlpProgressList and rvEvents, so the layout probably needs those ids; I should confirm. The strings passed to checkNotNullExpressionValue keep the old names; they are only labels. Upstream, AdapterSubmitCollector has to collect feedAdapter.loadStateFlow with collectLatest instead of c. It builds the collector as EventsStateCollector(fragment, null) and casts it to a suspend function of CombinedLoadStates, so the constructor has to accept that second argument. The imports for LoadingEvent, UiEvent and ValidationEvent go, and CombinedLoadStates and LoadState come in.

Edge cases: if refresh is LoadState.Error, the empty label and progress are both hidden, so the list is probably visible but empty. That needs a look for whether it is acceptable. Before the first load, refresh may report NotLoading while the adapter is empty, so the label could briefly appear. A test should pin down several states. Refresh Loading should show progress and hide the list. Refresh NotLoading with zero items should show the label. Refresh NotLoading with items should hide the label and show the list. Refresh Error should hide both the label and progress.